When someone signs up with an email that is already registered, the server's refusal ("email is already registered") shows in a dialog, but the app still behaves as if sign-up succeeded. It marks the registration flow as required and authentication as finished, so after the error the user can be pushed past the sign-up screen into the registration flow without an account. A failed sign-up should leave the user on the sign-up screen with the error showing, and the registration and authentication state exactly as it was before they tapped the button.

In `AuthViewModel`, the email sign-up request from `accountRepository.register(email, phone, password)` sets `registrationFlowRequired` and `isAuthenticationFinished()` to true inside `doFinally`. The comment there says email sign-up always continues into the registration flow, unlike email login. But `doFinally` runs on error as well as on success. So when the server refuses the request, for example because the email is taken, `onError` posts the error to `errorEvent` and both flags still flip. Whatever watches those flags then treats a rejected sign-up as finished authentication.

The fix is to keep only `isLoading.postValue(false)` in `doFinally`, since the spinner has to stop either way, and to move the two flag writes into `onSuccess` next to the analytics user id and the `SignUpEvent`. I could instead check for an error in `doFinally` or reset the flags in `onError`. Either one spreads the "did it succeed" decision over several places, and resetting would briefly publish wrong values to observers. `onSuccess` already means a confirmed account, so the flags belong there. The comment moves with them, because its rule about always continuing into registration still holds for successful sign-ups. I should also check whether the other auth paths in this view model set these flags from `doFinally` in the same way.

Order matters on success: the flags are still set after the analytics calls, as the last step of the handler. On error nothing is written to preferences, so the user stays on the auth destination with only the dialog as feedback.

The test in `MainActivityTest` registers an address on the test server first, then starts the app and goes to login. It taps "Register" and records the pair of flag values before submitting. It fills the email, phone and password fields with the taken email and clicks `R.id.action`, then waits for the error dialog and reads and dismisses the message. It asserts three things together: the message text is "email is already registered", the destination is still `R.id.auth`, and the flag pair is unchanged. Comparing against the captured "before" values, instead of hard-coded false values, keeps the test independent of whatever earlier screens set.